The VOC survey preconditions use case no longer builds against the updated shared layer. The base use case, the result types, the repositories and the survey transaction model have all changed shape, and this class still follows the old contracts. Until it is brought in line, the app cannot decide whether to show the VOC survey after a qualifying transaction. The class should work with the new contracts and keep its current behaviour: the same interval check against the last survey check, the same choice between loyalty and fuel transactions, and the same success and error reporting.

Today the use case extends a non-generic BaseUseCase and overrides execute with a Callback2 of DataResult<VocSurveyTransactionData>. It reads the stored reminder time through firstOrNull on whatever getReminderTime returns. It converts vocSurvey.surveyTriggerDaysInterval straight into milliseconds. It then picks the last transaction, from the loyalty API or from fetchById(1, DataPolicy.REMOTE), and reports either a Success or an error through AirshipLayoutDisplayer.reportError. Each of these touch points has moved in the shared code, so the class fails to compile at every one of them.

The base class is now generic over input and output. I declare it as BaseUseCase<Unit, VocSurveyTransactionData>, since this use case takes no input, and I switch execute to a plain function type (DataResult<VocSurveyTransactionData>) -> Unit. The repositories no longer hand back something that firstOrNull works on. They return a wrapped result that the project unwraps with an unwrap extension, so I import that and use it for the reminder time, fetchAll and fetchById. The fetchById payload now exposes transactionList where it used to expose content. surveyTriggerDaysInterval is probably an Int now, so I call toLong() before TimeUnit.MILLISECONDS.convert. The -1 fallback still means "never checked", and the 7-day example in the comment still holds.

Success now names its second parameter status rather than data, so I pass status = DataStatus.REMOTE. reportError no longer takes callback as a named argument, and I call it as reportError(null, 3, callback). I can't tell from this class what the 3 means. Before settling on it I need to check the new signature and confirm it matches the error this path reported before. A missing voc config still leaves shouldShowSurvey false and goes down that error path.

VocSurveyTransactionData has renamed storeName and storeId to stationName and stationGSAPId. On the fuel path the mapping is a rename only: siteName and siteId feed the new fields as before. The loyalty path changes more. The loyalty transaction now carries details instead of station, and I take name and id from it. It no longer exposes an id I can use, so transactionId gets an empty string. That drops information the old code carried. Anything downstream that keys the survey on the transaction id will see an empty value for loyalty transactions, so I should flag it for a follow-up rather than treat it as settled. I keep the local name typStation to keep the edit small, although it now holds details.

I considered reworking the repository calls into collecting flows or adding new mapping helpers. The shared layer already provides the unwrap extension, though, and the goal here is compatibility, not a redesign. So I keep the control flow as it is: the when over the last check time, the FUEL/CR and cross-border filter, and the final true/false dispatch.

Tests should pin down a few things. With no stored reminder time, the survey is offered when a qualifying transaction exists. With a recent check inside the trigger interval, the error path runs. The loyalty flag switches between the two repository calls. The fuel path skips cross-border and non-FUEL/CR transactions. A successful result carries status REMOTE and the station name and GSAP id from the chosen transaction. A test on the loyalty path should also record the empty transaction id, so that any later fix to it shows up.